When the hot-push picture viewer is recreated by the system, for example on rotation, its pages stop working correctly. The recreated page does not reliably show the image it showed before, and tapping it no longer hides the bottom and top bars. After recreation the viewer should show the same picture, and taps should toggle the bars as before.

Today HotPushDetailFragment receives its OnActivityDone callback and its url only through constructor parameters. When the system recreates the activity, the FragmentManager rebuilds each page with the no-argument constructor. A fragment with only a two-argument constructor cannot be rebuilt that way. Even where it can, the url and callback are gone, so the page can't load its image and taps have nowhere to go. I'll give the class a real no-arg primary constructor and keep the two-argument one as a secondary constructor, so existing callers don't change. The url goes into the arguments bundle and is read lazily from requireArguments(), because arguments survive recreation. A callback can't go into a bundle. So in onCreate, when savedInstanceState is non-null, I point ibar at the hosting activity through a safe cast. That probably means the detail activity implements OnActivityDone, which still needs a look. A test should recreate the detail activity and check that the first page's ImageView ends up with a drawable that is not big_default. It should also check that a tap hides ll_bottom. That needs a recreate helper in the test base.